In the registration form, leaving an optional field empty crashes the app. An empty field has a null value, and checking it against its pattern throws a NullPointerException. An empty field should count as "no valid value" so the form can handle it instead of crashing.

Right now `checkFieldWithRegex` finds the first field of the given type with `getFieldByType`. If that field exists, it compiles the regex and hands `fieldToCheck.getValue()` straight to `pattern.matcher`. The method's own doc comment says a null value makes the matcher throw a NullPointerException, and a field left empty has a null value. Any validation path that reaches an empty field therefore crashes. I'll guard the value alongside the existing null check on the field. A null value then falls through to the same null return as "field missing" or "no match", and I'll rewrite the doc comment to say so.

Callers already have to handle a null return, so I don't expect them to need changes. I still need to check whether any caller treats a missing field differently from an empty one. It would also be worth checking whether an empty string, as opposed to null, can reach this method.

Tests should cover four cases: a field with a null value returns null without throwing, a non-matching value returns null, a matching value is returned, and a missing field returns null.